Cancelling a task whose receiver name is not one of the known targets (C2K, C2KPRUEBAS, RESPALDO, RESPALDOPRUEBAS, C2K46, C2KPRUEBAS46, LOCAL, LOCALPRUEBAS, in any letter case) should be rejected with error 1034. Today an unknown receiver is never rejected. The cancellation goes ahead with no valid endpoint, so a typo in the receiver name fails in an unclear way further on instead of producing the clear, controlled error callers expect.

In `ejecutaInterfaz`, the guard compares `tarea.getNombreReceptor().toUpperCase()` against the eight allowed names. It joins the negated `equals` checks with `||`. No string can equal all eight names at once, so the condition is always true. That alone would reject everything, but the branch only builds a `new ExceptionControlada(1034, ...)` and never throws it. The net effect is that the guard does nothing. Every name, valid or not, falls through to the `wsdl` selection.

The fix has two parts. The negated checks must be joined with `&&`, so the branch is entered only when the name matches none of them. The exception must also be thrown. Fixing just one part is not enough: throwing without changing the operator would reject every valid receiver, and changing the operator without throwing still lets bad names through. The throw happens inside the existing `try`, so I still need to look at how the surrounding catch handles `ExceptionControlada`. It has to surface code 1034 to the caller and not swallow it.

After this, only the eight names reach the `wsdl` chain. The comment there claims that any unmatched name leaves `wsdl` null. That must be narrowed to the names that actually reach that path. By my reading, C2K and C2KPRUEBAS contain neither "46" nor "RESPALDO", and they probably match none of the later tests either. Whether a null `wsdl` is correct for them in `cancelarEnC2k` still needs a look. A null receiver name would still throw a NullPointerException in the guard's first check.

Tests should check that an unknown receiver raises error 1034 and does not reach `cancelarEnC2k`. They should also check that each of the eight names, including lowercase forms like "local", passes the guard.